When the system kills the app in the background and the user returns, the zero-point notice bottom sheet is rebuilt with its page name but without the member's zero-point data, which comes back empty. The survey nudge sheet loses its data the same way. Both sheets should come back after recreation with the same data they were opened with, so the member still sees the right state and can go on to answer the consumption survey. Without this, a recreated sheet shows a blank or default state.

Today ZeroPointNoticeDialog.newInstance assigns `data` straight onto the fragment instance and puts only the page name into its arguments. On recreation the framework builds the fragment through its no-arg constructor and restores the arguments. So onCreate reads `pageName` back, but `data` stays ZeroPointData.EMPTY. The property's doc comment already says as much. ZeroPointSurveyNudgeDialog has the same gap, and it sets no arguments at all.

The fix is to put the data into the arguments next to the page name and read it back in onCreate, where pageName is already restored. The project's shared ext already has `gson` and `toJson`, so I serialize ZeroPointData to a JSON string instead of making it Parcelable. That keeps the data class unchanged and matches how the other code handles it. If the argument is missing, `data` stays EMPTY, so the default is unchanged. newInstance still sets `data` directly, which leaves first-show behavior unchanged. I update the doc comments on both dialogs so they describe the new behavior. The nudge dialog needs the same changes, including creating its arguments Bundle.

A test should pin this down. It needs a way for the test Device to save the top screen's state, destroy it and rebuild it from that state, as the system would. With the member on the 投票 tab under the nudge, it recreates and checks that the nudge's data-driven text is back. It then continues to the vote notice, recreates again, and checks that the notice still offers the survey and leads to it. The rebuilt home may show its alert again and may not restore the selected tab, so the test must handle both.